Adapters such as ObUnEnrolledAdapter call the ViewExtensions helpers as static-style utilities, e.g. ViewExtensions.loadImage(ivImage, …) and ViewExtensions.visible(btnSeeDetails). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as if the methods belong to the view, like ivImage.loadImage(…) and btnSeeDetails.gone(). Behaviour must stay exactly the same, including which image and placeholder load and when the button shows.

In ObUnEnrolledAdapter's bind, ivImage is loaded through ViewExtensions.loadImage. It gets the logo from product.media when media is present, null otherwise, with R.drawable.plc as the placeholder. btnSeeDetails is shown via ViewExtensions.visible when itemCount == 1 and hidden via ViewExtensions.gone otherwise. The other adapters touched alongside it, including K12CategoryProductAdapter, InitialSearchResultAdapter and JobsCategoryProgramAdapter, use the same qualified form, and some also use General.toRound. I want the receiver-style form everywhere. Because they're members of the ViewExtensions object, a call site only gets the receiver syntax once it imports ViewExtensions.gone, ViewExtensions.loadImage and ViewExtensions.visible by name.

This should be a pure call-site refactor. The arguments and their order stay as they are, and so does the nullable logo lambda. I'll add only the imports each file actually uses and keep the existing ViewExtensions import. The remaining adapters, which I haven't gone through yet, need the same treatment. There's no new logic to test. It's enough that the project compiles, plus a spot check that a single-item list still shows btnSeeDetails and a multi-item list hides it.